The profile settings screen and other observers of API responses branch on bare integers (0, 1, 2) for error, success and loading. Their meaning lives only in comments, so misreading them is easy. These screens should branch on named response states so the intent is readable and checked.

In PersonalSettingsActivity, profileSettingsObserver switches on it?.status against 2, 0 and 1. A comment says these mean loading, error and success. Nothing stops a typo, and anyone reading must trust that comment. The same pattern shows up in the change-password, profile, donation history and notification settings observers, each with its own copy of the code comment. I want all of them to match on Status.LOADING, Status.ERROR and Status.SUCCESS from the network package. That way the compiler checks the names and the comments can go. This assumes ApiResponseResource.status is, or becomes, that Status type. That still needs a look, because otherwise these branches won't compile.

Each branch body stays as it is. Loading shows the spinner. Error hides it and toasts the message. Success hides it, and only a true success flag replaces the stored user. A null resource still matches nothing. A test should feed each status through the observer and check that the same UI reaction happens as before.